The test harness that drives the app under Robolectric does not carry the add-account flow through to the end. Today it notices a pending addAccount request only by reading the next add-account options from the shadow AccountManager. It then asks the app's authenticator for an intent. The authenticator's final result never reaches the code that called addAccount, so that caller's future never completes. The authenticator can also reject the call for lack of the account-manager permission. The harness should behave as the system does: hand the final bundle back to the caller, and ask the authenticator only once.

At present, `run` loops until the host has nothing left to do. On each pass it idles the main looper, starts any pending services, and reads the next started activity. It also reads `getNextAddAccountOptions()` from the shadowed AccountManager. When no activity was started but options exist, it calls `addAccountIntent`. That method builds `AutomaticAccountService`, binds its `IAccountAuthenticator`, and calls `addAccount` with a response stub. The stub's `onResult` always stores the bundle into `reply[0]`. This only covers the first step, where the authenticator returns an intent. When the authenticator later answers with a final bundle holding account name and type, nothing passes it to the app's pending `AccountManagerFuture`. The app therefore waits forever.

The shadow keeps the future of an addAccount call made with an activity in a private static field, `pendingAddFuture`. That field is a better signal than the options, because it is exactly the object the caller is waiting on. I will read it through reflection. To complete it, I will fill its `resultBundle` with the authenticator's reply and call the shadow's private `start` method on that future. Then I will clear `pendingAddFuture`. `start` takes the future's superclass type, so I look it up with `future.getClass().getSuperclass()`. The instance it runs on is the shadow extracted from `AccountManager.get` for the application.

Reflection into Robolectric internals is brittle across versions. Still, the shadow offers no public way to resolve a pending add with an arbitrary bundle. The alternative is to fake a future on the app's side, which would not reach the callback the app actually registered. If the field or method names differ in the Robolectric version the project uses, the lookups fail loudly with exceptions, which is acceptable for a harness.

The response stub now has to tell the two kinds of reply apart. A bundle containing `KEY_INTENT` is the intermediate step, and it still goes to `reply[0]` so that `addAccountIntent` can return its intent. Any other bundle is final and goes to `finishAddAccount`. Checked exceptions are wrapped in a RuntimeException because `onResult` cannot throw them. Two edge cases need handling. If `pendingAddAccount()` is null, `finishAddAccount` does nothing. The pending field stays set until the final answer arrives, so without a guard the loop would ask the authenticator again on every pass. A static `asked` flag stops that. Being static, it persists across tests, so another file probably needs to reset it between runs. That still needs a look.

The authenticator probably checks that its caller holds `android.permission.ACCOUNT_MANAGER`, as the system account service does. The harness acts as that service, so before binding I grant the permission on the application's shadow. While I am in this code, I will also replace the deprecated `RuntimeEnvironment.application` with `getApplication()`.

A test should drive the app through `run` and check three things. The authenticator is asked exactly once. The intent it returns becomes the next activity. After the authenticator produces its final bundle, the app's addAccount callback receives that account name and type, and `pendingAddFuture` is cleared afterwards.